Some tests need to act between the gateway's start page appearing and the game's title screen, for example seeding the record store. Today each of them repeats the launch, the keypresses for the Play link and the waits. They should be able to stop at the start page and resume from there through shared test-base steps.

Today launchGame in HostTest does everything in one go. It starts LonelyFairy.jad, waits for a CommandMenuCanvas, presses KEY_STAR then KEY_NUM1, and waits for TitleScreen. Tests that must seed RecordStore records before the game reads them cannot use it. So GameMenusTest copies the start call, the awaits and the keypresses inline, and BrowserTest keeps its own private startPage returning the CommandMenuCanvas. I plan to split launchGame at the start page. One protected startPage returns the current CommandMenuCanvas. One step plays menu entry 1 through to the title screen. launchGame then just calls both, so its behaviour stays the same.

The play step uses only static helpers, so it can be static as well. BrowserTest's private copy has to go, because it would clash with the inherited method. GameMenusTest's duplicated blocks become calls to the new steps. The existing tests should pass unchanged. That is enough to show the refactor keeps the same order of keypresses and waits.